The tile-click handling class for search sections is named SearchTileNavigator, but it handles tile actions generally and is not limited to search. The name misleads callers and makes reuse outside search look odd. It should carry a neutral name that matches its purpose, and every caller, including the sponsor section fragment, should keep its current click behavior.

In SearchSponsorSectionFragment, both onViewMoreClick and onTileClick build a SearchTileNavigator from baseActivity, fragmentNavigator and actions. Both wrap the first two in Objects.requireNonNull, so a click that arrives after the fragment detaches throws, as the comment says. This is a pure rename to TileActions. The constructor arguments and the null checks stay as they are, so the behavior in this fragment does not change. I keep the existing per-click construction rather than caching one instance in a field, because a cached instance could hold a stale activity or navigator. A type alias for the old name would only keep the misleading name alive.

The class declaration and its file in the unnamed package have to be renamed too. Every other importer of SearchTileNavigator probably needs the same update, so I will search the project for the old name. Existing tests for tile and view-more click routing should pass once they reference the new name. No new assertions are needed beyond compiling and those routing checks.